When a buyer contacts a supplier about a quoted product whose name contains an apostrophe, such as "Men's Tee", the goods info attached to the message is built badly, so the product name doesn't reach the supplier intact. Product names with quotes or backslashes should come through unchanged.

The method in BuyContactInfoHolderPresenter builds goodsJson by concatenating productName and goodsLogo straight into a single-quoted, JSON-like array literal. An apostrophe in the name closes the goodsName string early, so whatever parses goodsJsonArray probably fails or truncates the name. I want to escape the two interpolated values before they go in. That means a small helper that doubles backslashes first and then escapes single quotes as \'. The order matters: escaping quotes first would leave their new backslashes to be doubled again. A null value passes through as null, which matches what concatenating null gave before.

A bigger option is to rebuild this with fastjson's JSONArray and JSONObject and proper double quotes. It's cleaner, but it changes the string's shape, and consumers may depend on that. So I'm keeping the existing format and only escaping. goodsId stays '0'. A test should send a message from BuyContactActivity for a quote named "Men's Tee". It should then parse the stored goodsJsonArray and assert that goodsName round-trips exactly and that the message goes to the quoting supplier.